In DatabaseManager, the field that queues DbTask objects waiting to be flushed is called `listeners`. That name is misleading: it holds pending database tasks, not event listeners, and the class also registers itself as a bus listener. I want the field renamed to say what it holds, with no change in behaviour.

Today a DbTask arriving on the bus is added to `listeners` through a runnable posted to the main thread. `flushPending` returns early when that list is empty. Otherwise it copies the list into a local `pending` list, clears the original so tasks arriving during the run go into the next batch, and posts the batch to a background thread. The name `listeners` suggests subscribers. That is especially confusing right next to `Bus.registerListener(this)` in the constructor. It makes readers think the list is tied to the event bus rather than being a batch queue.

I'll rename the field to `pendingTasks`. That matches the local `pending` copy and the existing comment about batching. Nothing else needs to change. The field is private, so I only need to update its declaration, its initialisation in the constructor, the add in the posted runnable, and the size check, copy and clear in `flushPending`. The add and the flush logic keep working as they do now. A compile plus existing batching behaviour is enough to check this. No new test is needed for a pure rename.